In BaseActivity's onStop, the idle-exit timer task is built in a throwaway local variable and then copied into ClientData.timerTask. This is needless indirection. Build the task directly in the shared field so the code reads more simply, with no change in behaviour.

In onStop, when ClientData.currentActivity matches AppManager's current activity, the code makes an anonymous TimerTask in a local named timerTask. It then assigns it to ClientData.timerTask and schedules ClientData.timerTask on ClientData.timer with ClientData.BACK_TIME. The task logs that the background time is up and calls appExit. The local is used only once, to pass the task on, so it is noise. I will assign the anonymous TimerTask straight to ClientData.timerTask and keep the schedule call as it is. The same kind of tidy-up, inlining one-use temporaries, is being done in the other activities.

Behaviour stays the same. The field gets the same object before schedule runs, and schedule still reads it from the field. Other code probably cancels the task through ClientData.timerTask, so it is worth checking that those callers still see the newly scheduled task. A test should pin down that after onStop the field holds the task that was scheduled. It should also check that the task fires appExit after BACK_TIME.